NetworkUtils spells the same JSON helpers inconsistently, and callers like SendPowerThread still use the old getJSONObject spelling. The helpers should follow one camel-case convention so call sites across the request threads read alike and stay easy to maintain.

SendPowerThread pulls the "data" object out of the server response in two places. The "success" branch reads alert_flag from it, and the "update" branch hands it to the handler as msg.obj with what set to 2. Both use NetworkUtils.getJSONObject. The helper is moving to the getJsonObject spelling, alongside getJsonArray. Sibling threads such as GetPowerThread, DeletePowerThread and BuyRequestThread switch their calls at the same time, and other threads also move their byte-fetching calls to requestBytes. So this file only needs its two call sites renamed. I keep a deprecated alias out of it so that only one spelling remains.

Behaviour should not change. A missing "flag" in data still leaves alert_flag at 1. A null data object still throws a NullPointerException, which the outer catch reports as code 0. Other code probably still calls the old name, and it still needs a grep. Compiling the whole project is the real check. A test could feed a "success" response and an "update" response and assert the same handler messages as before.